Opening the app should land on a screen where I can swipe between three texts: the story and cast, the actress's biography, and her awards. From that screen a Videos button should take me to the existing video list. The installed app's launcher entry has to point at this screen. It should open on the story page, and the first page should be titled "Story and cast". Right now nothing checks any of this, so a wrong manifest entry or a mixed-up page order could ship unnoticed. The flow needs tests that pin it down.

The tests today cover only the video list and the player screen. They build `activity_video_list` and check its recycler rows. They build `youtube_activity` and check that the singer's awards text starts as expected, though that check is written as `assertEquals(true, ...)`. Nothing checks the screen the user actually starts on. So I can't tell whether the manifest's launcher points where it should, or whether the three text pages appear in the right order.

For the launcher, I'll ask the package manager for the launch intent of `jallerex.com`. That way the test reads the merged manifest rather than assuming a class. I'll also confirm that the pager adapter's first title is "Story and cast", which ties the manifest entry to the paged screen. The screen itself sets a `FragmentPagerAdapter` on `R.id.pager` and creates the career, personal-life and awards fragments in that order. The titles come from a string array, which probably still needs checking for that first entry.

Reading a page's text is the tricky part. A ViewPager only keeps nearby pages alive, so page 2 may not exist until the pager moves there. I could walk the pager's children, but their order doesn't follow the page position. Instead, the helper sets the current item with no smooth scroll and idles the main looper so the fragment transaction runs. It then looks the fragment up by the tag `FragmentPagerAdapter` gives it: "android:switcher:" + pager id + ":" + position. That tag format is support-library behaviour rather than the app's own, but with the adapter's default item ids it gives the right page. From the fragment's view I read `R.id.txthighlight`, the same view the player test relies on.

The new tests check that the launcher opens on item 0, and that page 0 starts with the cast line, "Cast: Anushka Sharma, Salman Khan" followed by a newline. Page 1 should start with the biography sentence and page 2 with the "Queen" award line. I use prefixes so that editing the rest of the texts won't break anything. The Videos button test reuses the existing `follow` and `rows` helpers and expects the same 14 rows as the direct video-list test. That ties the button's `openVideos` handler to the right activity. While I'm here, I'll switch the player assertion to `assertTrue` for consistency. The check stays the same.

Outside the test file, the manifest needs the launcher intent filter on the new activity. The layout needs the pager and a Videos button whose onClick names `openVideos`. The string array has to exist. The fragments need to inflate views carrying `txthighlight`, which I still need to confirm for the personal-life and awards ones. There's also a small runner that draws the launcher to a PNG and prints its visible texts, which makes it easy to look at the screen without a device.